The code has misspelled names and meaningless parameter names: arg0–arg3 in list click handlers, "plase", "luntener", GetSurviewsTree, IsLocationSeviceAvailable. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In NewPlaceDialog the item click handler takes arg0, arg1, arg2 and arg3, and its comment has to explain that arg2 is the row position. Later a local PlaceInfo is named "plase". I rename the handler parameters to parent, view, position and id, the names Android's own documentation uses. That lets the comment drop its explanation of arg2 and keep only the note that the row order matches _suggestedCities. I also rename plase to place. These are purely local renames, so lookup, Choose() and AddPlace behave exactly as before.

The same cleanup covers other files. PlacesListDialog gets the same handler renames, VLSearchBar gets luntener renamed to listener, and the public and recursive GetSurviewsTree overloads become GetSubviewsTree. IsLocationSeviceAvailable becomes IsLocationServiceAvailable. Every caller has to be updated with it, including MainActivity and PlaceView, and I still need to search for any other callers. A successful build is the main check. A test would only confirm that item clicks still pick the same entry.